A Modbus slave block currently accepts any program variable linked to a discrete Input or Coil, even though those are single-bit registers. A non-boolean variable there should be rejected during link resolution with a clear error, so bad configurations fail early and visibly.

Right now resolveLinks in ModbusSlaveBlock walks Inputs, Coils, IRs and so on, and calls resolve on each ModbusReg with a generated name like "Input0" or "Coil3". Nothing checks what kind of variable got bound. Discrete inputs and coils are bit-sized, so binding an integer or other wide variable silently creates a mismatch. That mismatch probably shows up later as wrong values rather than as a clear error. I'll check after each resolve in the Inputs and Coils loops. If the register is not empty and r.var.type is not 1, which is the type code these checks treat as bool, I'll throw a SyntaxError. The message names the register kind and says it must be bool.

The isEmpty guard matters because unused slots have no variable to inspect. IRs and holding registers stay unchecked, since they legitimately carry wider types. ModbusSlaveProfile and ModbusBlock have the same loops and need the identical check. A test should bind an int to a Coil and to an Input and expect a SyntaxError. It should also check that bool bindings and empty slots still resolve cleanly.